The color helpers on our compat Color class have opaque single-letter names such as q, f, a, h and A, so calls like Color.q(primary, 0.8F, …) hide what they do. Callers need readable names that say what each helper does, such as copying with a new alpha, so the styling code can be read and reviewed.

In this file, translucentPrimary is built with Color.q(colors.getPrimary(), 0.8F, 0.0F, 0.0F, 0.0F, 14, null). The comment already explains that mask 14 keeps the three 0.0 arguments at their defaults, so in effect this is a copy of primary with alpha 0.8. The value then becomes the first argument to the secondaryStyle PlayIconStyle. The behavior is fine. The problem is only that q tells a reader nothing. I am renaming it to copy and keeping the arguments and the mask exactly as they are, so the result does not change.

This is a rename across the codebase, not a local fix. TopBarDefaults, VideoControlsDefaults and SearchTextFieldDefaults call q the same way. The companion helpers also get names that match their use: black, white and transparent, plus unbox for A. Every call site has to move together or the build breaks. Any other callers probably still need a search. Tests only need to confirm that the colors come out the same, for example that primary keeps its channels and gets alpha 0.8.